Spacing between the children of rows and columns is built by calling the layout library's Arrangements.spacedBy directly from many composables, both in the one-argument form and in the form that also takes an alignment. Because every screen reaches into the library on its own, there is no single place to adjust or check how spaced arrangements are produced. All such spacing should go through the project's existing shared Compose helper layer, as padding already does in places. Layout and spacing values must stay exactly as they are today.

Right now each row or column measure-policy call builds its arrangement inline. In this file that happens in three spots: a row that uses Arrangements.spacedByAligned with spacing.xSmall and a horizontal alignment, and two columns that use Arrangements.spacedBy with spacing.medium and spacing.xLarge. Other files do the same. ComposableUtils, Objects2, EpisodeUiKt, AccountScreenComposables, ComposeTextLambda and ScreenContentLambda6 each call Arrangements.spacedBy with a theme spacing value, and AccountScreenComposables also passes an alignment. Padding in this same file already goes through app.core.ComposeBridge.padding. That makes the bridge the obvious home, and spacing is a layout primitive that has not been moved there yet.

So I want every spaced-arrangement call in these places to go to app.core.ComposeBridge.spacedBy, keeping the arguments it has now. The bridge needs two overloads: one that takes only a spacing value and one that takes a spacing value plus a horizontal alignment. The aligned form replaces the spacedByAligned call here, because both shapes show up across the files. I write the fully qualified name, as the padding call beside it does, so I don't need new imports. The other option is to leave each site calling Arrangements directly, but then the indirection stops halfway and any later change to spacing behaviour would again mean editing every screen.

Edge cases: the bridge overloads have to return a type that columnMeasurePolicy and rowMeasurePolicy still accept. Rows and columns want different arrangement kinds, and the one-argument spacedBy feeds both here, so I still need to look at how the bridge types its return and that overload resolution picks the right one. The aligned overload must keep the alignment argument and forward it unchanged. I'll also search the rest of the project for remaining direct Arrangements.spacedBy and spacedByAligned calls, since more files are involved than these.

A test should check that ComposeBridge.spacedBy gives arrangements with the same spacing, and for the aligned form the same alignment, as the direct library calls. A layout snapshot of one row and one column should show unchanged child positions.